The shared service icon set only lists service icons and a fallback. The snackbar, text-field trailing action, map station marker, menu-item trailing arrow and top app bar label icons have no icon on it to read. Each brand's theme should supply these icons too, so those components draw the right drawables.

Today ServiceIconSet is a data class whose constructor takes only service icons such as digitalWashingIcon and adBlueIcon, plus fallbackIcon. Components that need a snackbar icon, a trailing action icon, a marker icon, a trailing arrow or the toolbar's left and right icons have nothing here to read. The brand objects (PrimaryServiceIcons and the others) each build a plain ServiceIconSet(), so every brand currently ends up with the same defaults.

I'll add these as @JvmField properties in the class body, fixed to drawables, and not as constructor parameters. That keeps the constructor and the data-class equals, copy and component functions unchanged for existing callers. The cost is that brands can't override them yet. Where the callers live is noted in the KDoc, such as TariffCardKt and ToolbarKt. iconRes repeats ic_map_station, the same drawable as fallbackIcon, which is fine. A test should check that a default ServiceIconSet exposes each new field with its expected drawable and that constructor equality is unchanged.